The welcome-screen-or-skip use case never tells the rest of the startup flow that it is done. When it finishes it only reports itself finished in a generic way, so the main page use case, which waits for the welcome screen to be ended or skipped, never proceeds. The main page should open once this chain completes. The chain should also start for any user event that actually carries a user.

Right now the constructor zips four sources: version info, lifecycle start, user events filtered by UserExistEvent::userExists, and the start count. Each value then runs through the logging stages and notifyStartupUseCase(), and the subscriber calls appStatesGraph.onUseCaseFinished(AppStatesGraph.EndType.SUCCESS). That closes the use case, but nothing emits the welcome-screen-ended-or-skipped state on the graph. The main page use case keys off that state, so startup stalls after this step. The fix is to have the subscriber call appStatesGraph.notifyEvent(AppStatesGraph.Type.WELCOME_SCREEN_END_OR_SKIP). I am not keeping the onUseCaseFinished call alongside it. The downstream dependency is on the event, and the graph's event stream is what other use cases subscribe to.

For the user source I filter on event.data() != null instead of userExists. Only events that carry a user should take a zip slot, and checking the payload directly expresses that. I still need to look at how UserExistEvent populates data() versus userExists to make sure no event with a user is now dropped. Because zip pairs the n-th items, a dropped or extra user event would misalign the chain. Errors still go to RxUtils.assertOnError() and completion stays a no-op. I will update the Javadoc to say the chain ends by reporting the skip that the main page use case waits for. A test should drive all four sources, including a user event with null data that must be ignored, and assert that WELCOME_SCREEN_END_OR_SKIP is notified exactly once.